In the rating dialog fragment, the local variables holding views have names that do not match what they refer to. The background RelativeLayout is called `linearLayout`, and the view for `textViewDial` is called `textViewAccess`. This makes the code misleading to read. The names should match the view IDs and the naming used in the other dialog fragment, and behaviour should stay exactly the same.

In `onCreateView` of `DialogRaitingFragment`, the view found by `R.id.dialogLayout` is cast to a RelativeLayout but stored in a local called `linearLayout`. That is wrong on its face. The TextView found by `R.id.textViewDial` is held as `textViewAccess`, a name that matches nothing in the layout. Both locals are used only here: one to attach the fragment as the touch listener, so the overlay swallows touches, and one to set the Code-Pro-Bold typeface. I am renaming them to `dialogLayout` and `textViewDial` so each name matches the ID it comes from. The sibling `DialogFragment` is getting the same treatment, with its `frameLayout` field becoming `dialogLayout`, so the two dialog screens will read the same way.

This is a pure rename of method locals. I am not pulling them up into fields, because nothing outside `onCreateView` needs them. That keeps the change small. Every use of the old names has to be updated within the method, and the compiler will catch any I miss. The touch-listener wiring, the typeface calls and the other views stay unchanged, and the comment about consuming background touches still applies. There is no behaviour to test beyond checking that the fragment still inflates and that taps on the background are still blocked.